The tests for older Android storage behaviour each force an Android 9 SDK through a per-test annotation. Those tests end up running under a different Robolectric SDK than the rest of the suite. That is slow, and it is out of step with how the other tests set up the device. I want each older-Android test to run on the suite's normal SDK but behave as Android 9 for the app. The device state must be put back afterwards so that later tests are not affected.

In this test class, olderAndroidCopiesOnlyNewStatusesThenPrunesWholeDays carries @Config(sdk = 28). That makes Robolectric boot a separate Android 28 environment just for this one method. The other test classes do the same for their older-Android cases. Setup already goes through Device.start(), and the change relies on the project's Device helper having a way to make the app believe it runs on a chosen version: Device.runAndroid. So each such test can call it with Build.VERSION_CODES.P itself, and the per-method SDK annotation and its Config import can be dropped here.

Switching the version at runtime leaks. If a test says it is P and the next test in the same class expects the real SDK, the second test sees the wrong version. So I add an @After tearDown that calls Device.runAndroid(RuntimeEnvironment.getApiLevel()) to restore the actual level after every test, including the ones that never switched. In some other classes the fragment tests still need older inset behaviour, so their annotation keeps a shadow, Device.OlderInsets, in place of the SDK. This class needs no shadow. The test should still show that on P only new statuses are copied, and that pruning drops whole days.